Two problems with outgoing mail. When an attachment has a long file name, the Content-Disposition header is folded in a way that breaks it, so the recipient's client may not see the name at all. Also, the SMTP settings used by a send are written into the JVM-wide system properties and stay there, so a later change to the configuration, such as a new SMTP port, may not take effect. It also leaks into other code in the JVM. Each send should use the configuration as it is at that moment, and long attachment names should arrive intact.

Right now getConfigurationProperties takes System.getProperties(), the live JVM-wide object, and writes the SMTP host, port and the rest into it. Its own comment says those values persist and are seen by later calls and by other code in the JVM. So the transport's configuration is held in global state rather than read fresh for each send. Separately, the attachment code folds the Content-Disposition parameter onto a second line with "attachment; \r\n" followed directly by filename=. A continuation line has to start with whitespace. Without it, a parser probably reads the filename line as a separate, malformed header and drops the name.

For the properties, I could copy the system properties into a fresh object. I prefer new Properties(System.getProperties()): system values stay visible as defaults, and whatever this send sets lives only in the new object and is thrown away afterwards. The header fix is a single leading space after the CRLF. quoteFilename already keeps the quoted value on the second line and escapes quotes and backslashes, so I keep that and don't hand folding over to JavaMail.

The existing transport test has to pin both behaviours. I add a second attachment with a long name, probably long enough to reach the folding branch. I then check that the Content-Disposition of the third body part in the received message parses through javax.mail's ContentDisposition and gives back exactly that name as its filename parameter. The existing report.txt assertions must keep passing.

For the port, after the wrong-password case I start a second SMTPServer on port 0 with the same authentication handler factory. I restore the correct password, point the configuration at getPortAllocated(), send once, and assert that the new server received exactly one message. The server is stopped in a finally block so a failure doesn't leak it. Restoring the password first matters, because otherwise the send fails on authentication and says nothing about the port. The earlier assertion that the first server received only one message stays where it is, before the new block.